The view bindings and activities in the memberme app look up their layouts, view ids and title strings through a `ResourceIds` holder in `com.syterel.com.migym.memberme`, not through the app's standard `R` class. This affects the pull-to-refresh headers, the tile, toolbar, spinner and pager bindings, and the schedules and favorites screens. These lookups should resolve against the resources the app actually builds, so screens inflate their real layouts and show their real titles. The behaviour of inflating, binding and reporting missing views should not change.

Today `PullToRefreshHeaderVerticalBinding.inflate` inflates `ResourceIds.layout.pull_to_refresh_header_vertical` into the parent with the two-argument call, then binds the parent itself. `bind` then walks the required views in a fixed order: `fl_inner`, the image, the progress bar, the sub text, then the main text. It breaks out of the `missingId` block with the id of the first one missing. Every one of those ids comes from `ResourceIds`. My guess is that this class is not the resource table the build produces for these layouts, so the numbers it supplies either don't compile or don't match the inflated views. The same dependency shows up in the horizontal header, the tile bindings, `ToolbarBlankBinding`, `ViewpagerFavoriteDaySelectBinding`, `SpinnerItemMigymBinding`, `HomeScreenScrollViewBinding`, and the `getTitleId` overrides in `SchedulesActivity` and `FavoritesEventListActivity`.

One option is to keep `ResourceIds` as a thin alias that forwards to `R`. I'd rather not, because it would be a second table of ids that has to be kept in step by hand, and any entry that drifts silently breaks lookups. Pointing every reference at `R` directly removes that layer. So the import changes to `com.syterel.com.migym.memberme.R`, and each `ResourceIds.layout`, `.id` and `.string` becomes the matching `R` member under the same name. The control flow stays as it is: the parent-versus-new-view inflation, the check order, and the `attachToParent` handling in the three-argument bindings. Other files probably still reference `ResourceIds` and need a search across the project. I also need to check whether `ResourceIds` has any remaining users before deciding what happens to it.

A test should inflate the vertical header into a real parent and confirm that binding succeeds and that the root is the parent. It should also confirm that when both text views are absent, the reported missing id is `R.id.pull_to_refresh_sub_text`, since the sub text is checked first. Finally, the two activities' `getTitleId` should return `R.string.schedules_title` and `R.string.favorites_title`.